The permission-handling code is cluttered with unnecessary casts: `activity` is cast to `FragmentActivity`, and the fragment's activity is cast to `Activity`, even though these types already fit. These casts make the code look as if the types were uncertain, and they draw lint warnings. Remove them without changing behaviour.

`Permissions` takes its activity through the constructor typed as `MainActivity`. In two places, the leave-page navigation and the already-granted check, it still writes `(activity as FragmentActivity).supportFragmentManager` before looking up `R.id.fragmentNavHost`. `MainActivity` must already be a `FragmentActivity`, since it hosts a `NavHostFragment`, so the cast is redundant. I can reach `supportFragmentManager` directly and drop the `FragmentActivity` import. `PermissionFragment` has the same issue: `Fragment.activity` returns a `FragmentActivity?`, and inside `let` it is non-null. That already satisfies `ActivityCompat.requestPermissions`, so the `as Activity` cast and its import can go.

The behaviour stays exactly the same. The `!!` on `findFragmentById` still throws if the nav host is empty, and the comment there still applies. I'll leave that part alone, since it is a separate concern. A compile check is the real test, plus a quick run through the permission flow to confirm that navigation to `libraryFragment` and the permission request still happen.